Every Robolectric job test repeats the same ImServer setup. It declares a server field, starts it through AppHarness.startServer() in a @Before method, and stops it in an @After method. Each new job test copies this lifecycle code. That code should live in one place so test classes only hold their own seeding and steps.

Today RemarkNameJobTest starts its own ImServer via AppHarness.startServer() in setUp. The same method then makes 10001 a friend of both 10002 and 10003, and tearDown stops the server. LoginJobTest, SearchUsersJobTest, RechargeJobTest and the other job tests do the same dance. Most of them only add friend seeding on top of it. I'll have each one extend JobTestBase, a shared base class that probably owns a protected server field and the start/stop lifecycle. The alternative would be a JUnit rule, but the tests use server.contacts directly as a field. A base class keeps that usage unchanged and gives the smallest edits.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass @Before, so the server already exists when setUp calls makeFriends. The subclass setUp method must not share the base's method name, though, or it will override and skip the server start. That still needs a look in the base. Tests with no seeding can drop @Before entirely. The existing tests passing unchanged is the check.